Several Robolectric test classes each carry their own copy of a "poll until done or time out" helper, and sometimes their own launcher-to-bookshelf and cell-finding helpers. The copies drift: they differ in looper idling and in how a timeout fails. The tests should share one set of bookshelf steps so the waiting behaves the same everywhere.

In MagazineServerDownloadTest, a private static waitFor(BooleanSupplier) polls for up to 20000 ms. It sleeps 20 ms, idles the paused main looper with shadowOf(Looper.getMainLooper()).idle(), and calls fail("timed out") when time runs out. ReadingToolsJobsTest has a near twin, waitUntil, that uses idleFor(100 ms) and assertTrue. ReadingAudioToolsTest and ExplainingCourseTest inline the same loop but never fail on timeout, so they rely on the assertion that comes after. PdfAndTrialJobsTest keeps its own waitFor, cell and find. Every copy needs its own upkeep, and the copies already behave differently.

I'm moving all of it into a shared BookshelfSteps class (waitFor, cell, launch, showYear) and importing those statically. Here that means dropping the private waitFor and the imports it alone used: fail, shadowOf, Looper and BooleanSupplier. The shared waitFor probably has to advance the main looper enough for both AsyncTask results and the scheduled work that ReadingToolsJobsTest waited on. I still need to confirm which idle strategy it uses. A test should show that the download here still completes within the timeout, with the copied files byte-identical.